The cable receiver, like the cable transmitter, can push more RF into an attached block than its buffer holds, which creates energy from nothing. It should only ever deliver what the buffer can supply. Its buffer size and per-tick limit should follow the configurable values rather than fixed numbers.

Today the push step does three calls. It simulates `receiveEnergy` on the target with `maxTranferTick`. It then simulates `extractEnergy` on the storage for the amount the target would accept. Finally it does the real `receiveEnergy` with `maxTranferTick` and extracts whatever the target reports taking. The simulated extract only gates the transfer; its result is thrown away. When the buffer holds less than the target wants, the target still gets the full amount, while the storage gives up only what it actually has. The difference is free energy.

The smallest fix is to keep the simulated extract result as `canTransmit` and pass it as the cap on the real `receiveEnergy`. The real extract then removes exactly what the target took, which can be no more than the buffer could give. I'll make the same change in the cable transmitter. In both constructors, the hardcoded `100000` and `1000` in `setValues` should become `bufferCapacity` and `maxTranferTick`. A test should fill the buffer with less than the target accepts, then check two things: the target gains exactly the buffered amount and the buffer ends empty.